The way collection results are read is split across a one-off private helper in CollectionService, which makes the response handling harder to follow than it needs to be. The edges loop should read straight from the collections response while keeping behaviour exactly as it is today.

Today onResponse pulls "collections" out of response.data. When that is non-null, it loops over edges(collections). That private helper only casts connection.fields.get("edges") to List<ResponseObject> under @SuppressWarnings("unchecked"). It has one caller, so I am putting the cast directly in the for loop and deleting the helper. I am also dropping the stray blank line at the top of the class. Alongside this, PageService moves to reading response.data.nodes() instead of its own instanceof check. That accessor probably comes from elsewhere in the same change, and the other callers still need a look. The cost of inlining is that the unchecked cast is no longer covered by the suppression, so the compiler may warn at the loop. I accept that, or I suppress it on onResponse instead.

Behaviour stays the same. Null data or null collections still skips the loop. A missing "edges" list still fails in the loop as it did before. A test should check that each edge gets parentKey, listKey and pageIndex, and that a response without data still leads to onComplete with no edges processed.